Some names in the Word-to-HTML visitor make the code harder to read and review than it should be. The two paragraph flags are misspelled as "paragaph", so they are awkward to search for. The effective background colour in run handling is called "cbgColor", which says little. The helper used for table-of-figures fields is named as if it fixes styles, but it only stores and returns the field's sequence. I want these names fixed so each one says what the thing is or does. Behaviour and output must not change at all.

Three unclear names are in this visitor, and this is purely a readability fix. In paragraph handling, `paragaphIsHeading` and `paragaphIsTitle` are read from `delegate.isCurrentParagraphHeading()` and `pStyle.isNonEmptyTitle()`. They are then used in four places: choosing between h1, a heading element and a plain paragraph; picking the round-trip tag name `HtmlUtils.HEADING_TAG`; skipping alignment CSS for headings and titles; and ending an open list. Each of those places repeats the typo, so anyone grepping for "paragraph" misses them. I'll rename both to `paragraphIsHeading` and `paragraphIsTitle` and update every use. Nothing else in that method changes.

In run handling, `cbgColor` holds either the run's own background or, when that is null, `getInheritedBackgroundColor()`. It is what really drives the text-colour decisions. If it equals `DEFAULT_TEXT_COLOR` and no colour is set explicitly, a readable colour is picked for it. If the text colour equals `DEFAULT_BACKGROUND_COLOR` and there is no background at all, the colour is picked against the default background instead. The short name hides that it is the *effective* background rather than the run's own `bgColor`. Since both variables sit side by side, the risk of mixing them up is real. `effectiveBgColor` states the distinction. I'll keep the exact same conditions and only swap the identifier in its three uses.

The helper `fixTableOfStyles` is the worst of the three. It only assigns `complexField.getSequence()` to the field `tofSequence` and returns it. The only caller I know of, in the `isTOF()` branch, returns early when it gets null back, meaning there is no sequence switch. "Fix" and "Styles" both mislead; it neither fixes anything nor touches styles. I considered splitting the side effect from the return, for example by assigning `tofSequence` at the call site and checking it directly. That would change the method's shape for no functional gain. Simply naming it `readTofSequence` keeps the single call site and the early return unchanged while saying truthfully what it does. The name still hints at the side effect of reading into state, which is acceptable here.

The method is private, and the two locals and the variable are method-scoped. So the renames can't leak outside this class through normal Java references. I should still do a quick project-wide search for the old spellings before finishing. A comment, reflection string or stray reference elsewhere would be worth cleaning up too. I'll also check that `paragraphIsHeading` and `effectiveBgColor` don't shadow any existing field or local in those methods. That would compile silently and could change meaning.

Edge cases are mostly about not disturbing logic while editing. The null check on `outlineLevel` in the list condition stays as it is, and the `bgColor != null` fallback must stay exactly as written. The null-return contract of the renamed helper is unchanged, including its `@Nullable` annotation.

For testing, no new behaviour needs pinning down, so existing conversion tests should pass unchanged. If coverage is thin, useful regression cases are these. A title paragraph should become h1 with no alignment style. A heading at outline level 0 should become h1. A heading inside a list should end the list. A run with a black inherited background and no colour should get a readable text colour. White text with no background should get a readable colour too. A TOF field without a sequence switch should not set `currentTofField`. Matching output before and after is the check that matters.